When the patient accepts a doctor's call from the ringing dialog on Home and later hangs up, the app opens a brand-new Home on top of the meeting. The Home the call was accepted on stays in the back stack underneath, so the patient ends up with two Homes, and Back leads into a stale one. Hanging up should instead bring back the Home the call was taken on, and that same Home should then ask for the rating of the visit. A test should prove this by accepting the call on a real, live Home.

Today the hang-up path in FMibevoFragment builds a plain Intent for HomeActivity, with the meeting event, the pending-payment data and the ended appointment id as extras, and starts it. It sets no flags, so the system treats it as an ordinary start and puts another Home on top of the task. When the call was taken on Home's calling dialog, that Home is still alive (stopped) below the meeting. The patient therefore lands on a second Home while the first one lingers behind it. The existing MeetingTest never sees this because it starts MibevoActivity directly and only checks that some HomeActivity intent was asked for with the right argsAppointmentEndId.

The fix belongs on the intent. I set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, so the meeting is cleared off and the existing Home gets the intent through onNewIntent instead of being recreated. CLEAR_TOP by itself looks tempting, but for a standard Home it finishes the old instance and creates a fresh one, and that breaks the point of keeping the same Home. Changing Home's launch mode in the manifest would also reuse it, but it would affect every other way Home is started. The flags keep the change limited to this one exit. Whether Home's onNewIntent actually reads FROM_MEETING_TYPE and the appointment extras and shows the rating still needs a look. If it only reads them at creation, the reused Home would stay silent.

The test has to reproduce the real path. In acceptOnHome I build a HomeActivity with Robolectric and set it up. I then push the invite through XMPPEventHandler.onInviteMeeting, find the shown dialog whose text contains the accept label, and click its positive button. I capture the MibevoActivity intent Home asks for, and pause and stop Home so it sits below the meeting. For Home to get that far, the login has to go past Home's gates, and the extra permissions (notifications and location) have to be granted so Home doesn't stop on a prompt. I keep the invite in a field so the same XMPPMeetingData drives both setXmppData and the dialog.

Robolectric does not resolve launch modes or flags against a live activity, so I need a small helper that plays the system's part. It reads the target's launchMode and the intent's CLEAR_TOP and SINGLE_TOP flags. For single-task, single-instance, or clear-top with single-top, it delivers the intent through newIntent, then restart and resume, and returns the same instance. Otherwise it starts a new Home, first destroying the old one when CLEAR_TOP is set. That way, if the flags are missing, the test gets a different Home and fails honestly.

The test must pin down a few things. The intent asked for after hang-up targets HomeActivity and carries the appointment id. The Home that shows is the very instance the call was accepted on, checked with assertSame. That Home brings up the RatingAppDialog with its rating bar showing. The meeting may also start other intents that have no component, probably service intents, so I skip to the first intent that has one.

Finally, tearDown has to close the Home controller before closing the screens. Home observes process-wide events, and a Home left alive would react to the next test's events the way a device never would once the activity is gone.